The test sources carry leftover clutter. LinksTest casts null to ClickableSpan whenever it clears the link listener, and the test javadocs in the other suites begin with "Job N:" labels that mean nothing to a reader. The tests should read cleanly while checking exactly the same behaviour.

In LinksTest, the own-site cases build content with RichTextBuilder and call setLinkClickListener((ClickableSpan) null) before into(content). The cast only matters if the method is overloaded, because a bare null would then be ambiguous. It probably survives from an earlier builder API. Before I drop the cast in both places, the careers link and the topic/library/more links, I need to check that setLinkClickListener now has a single reference-typed parameter, or one clearly most specific. Otherwise the bare null will not compile. If nothing else in the file uses the ClickableSpan import, I remove that too. I am not adding a helper or a named constant: a plain null says "no listener" most directly.

The javadocs in NewsTest, TopicsTest, MainTabsTest, QuizTest and MoreTest open with "Job 1:" through "Job 8:". I strip that prefix and capitalise the first word unless it opens with a quote, leaving the rest of each sentence as it is. No assertion changes, so the existing tests still pin down the behaviour: the careers link opens an ACTION_VIEW intent, and the bare topic, library and more links open nothing.